Calling createPublicAccessPrinters on an NDPSObjectFactory that has already been closed does not fail the way the other factory methods do. It should refuse with the same isValid() error so that a closed factory behaves consistently and callers get a clear NDPSException instead of a call through a dead context.

Right now createPublicAccessPrinters goes straight to PrtListPAPs with threadGroup and contextHandle, and its Javadoc even says that, unlike the other factory methods, it does not check isValid(). After close() the context handle is probably no longer usable, so the call either misbehaves or fails with some unrelated error. The fix is to put the same guard at the top that the other methods use: if isValid() is false, throw NDPSException with the message "NDPSObjectFactory.isValid() == false". I also rewrite the Javadoc to say that it checks isValid() like the others, rather than just deleting the note.

In PrintingAPITest, closedObjectsRefuseCallsAndCloseTwice already checks that a closed PrinterAgent refuses calls. I extend it to build a factory from login("admin.novell", "novell"), close it, call createPublicAccessPrinters, and assert the exact message. Because the constructor or login may throw checked exceptions, the test method now needs throws Exception.